The edit-screen banner is not reliably taken down. When the coloring screen goes into its bottom layout without the banner, when a picture is finished, and when the activity pauses during editing, the code only asks the ad layer to preload the "editBanner" placement. Nothing removes the banner that is already showing, so it can linger over the finished view or past a pause. The banner should disappear in each of those moments and come back when editing resumes. Reward-video click and opportunity events for locked pictures and empty tools must still be reported with the same show id, placement and position.

Today this activity shows the edit banner through `AdManager.showDefaultBannerAd("editBanner", binding.containerLayout)`. Three places are meant to end that banner: the branch that drops `recyclerPalette`'s bottom margin to 0 and sets the touch controller's bottom padding, the finish path after `reportFinishEvents()`, and the `onPause` block guarded by `editing`. All three call `AdManager.preloadAdPlacement("editBanner")`. The comment in `onPause` even says the banner "is reloaded on resume", which does not match where it sits or what the method is for.

The cause is simple. A preload fetches the next ad. It does not detach the one that is already in the container. So the banner keeps showing in exactly the states where the layout has already been laid out as if it were gone. Clearing `bannerVisible` in `onPause` makes `showEditBanner` run again later, but that only works if the previous banner was actually taken down first.

The ad layer has a single entry point. It keeps weak references to banner containers keyed by placement, and it exposes a show call and a matching hide call for a banner. I will pair `showBannerAd` with that show call and replace the three preloads with the hide call for "editBanner". I could hide `containerLayout` myself or remove its child views. That would leave the SDK thinking the banner is still live, and `DrawFragment` has the same pattern in its teardown, so the fix belongs at the facade level. `DrawFragment` moves to the same calls, and `MainActivity` moves to `preload`. `MainActivity` keeps its explicit preloads of "enterEdit", "changeEdit" and "editBanner", so dropping the preload here should not leave the next edit session without a banner ready. That assumption still needs a check against the facade's load behaviour.

The event calls also need new names. The five-argument reward tracking on locked-picture clicks ("clk_video_pic" with `image.adShowId`, "rewardVideo", "reward", "pic") becomes the log-show call with the same arguments, matching `EditImageFragment`'s hint events. The three-argument opportunity call made when `key_bucket_count` or `key_bomb_count` is 0 (default 2) becomes the facade's opportunity-tracking method. That method goes through the readiness check with the show id, so the opportunity is recorded and reported under the same id that `ThingController` receives. The arguments stay in the same order: show id, then placement, then position.

Edge cases need care. The hide call can run when no banner was ever shown, for example when finishing straight after a pause. It should be a harmless no-op. The `onPause` path only hides while `editing` is true, and it still resets `bannerVisible` so the next resume shows a fresh banner. Because the facade holds its containers weakly, a hide after the activity's views are gone should not crash. I will fix the `onPause` comment to say the banner is taken down on pause.

A test should pin down the banner lifecycle. Start editing and the banner shows in `containerLayout`. Pause and it is removed, with `bannerVisible` false. Resume and it shows again. Finish a picture and it is gone. A second test should check the opportunity hook: with the bucket count at 0, the opportunity is recorded under `adShowId` for "rewardVideo" and "void". With both counts above 0, nothing is recorded.